Every subclass of BitmapTinter must implement all four callbacks: handleResult, onDismiss, onEvent and onNotify. Most subclasses use only one or two of them and fill the rest with empty stubs. Subclasses should implement only the callbacks they actually use, and calling one they did not implement should fail loudly instead of silently doing nothing.

At present BitmapTinter declares handleResult, onDismiss, onEvent and onNotify as abstract. That forces every concrete tinter to supply all four, even when it serves only one role, such as a result contract that just needs handleResult. The class itself stays abstract, and I keep it that way. I make the four methods concrete but have each one throw AbstractMethodError. I also add a short comment saying that subclasses override only the ones they use.

I choose throwing over empty bodies or returning null. A no-op onDismiss or a null handleResult would hide a wiring mistake, where a subclass gets routed an event it never expected. AbstractMethodError gives the same failure a missing implementation would, but only when the method is actually called. Existing subclasses still compile unchanged because their overrides stay valid. Their empty stubs can probably be dropped afterwards, but I still need to check which ones are truly unused. A test should confirm two things: a subclass that overrides only handleResult returns its value from that method, and calling an un-overridden method such as onNotify throws AbstractMethodError.